The two-column bottom picker dialog no longer fits the rest of the project. It calls picker methods with unclear one- or two-letter names (S, D, a0), refers to binding ids and a visibility helper import that the project has moved away from, and overrides a height hook that the base dialog class no longer uses. The dialog should keep working exactly as users expect. Both wheels fill from their own lists and scroll to the preselected entries. Cancel and OK behave as before. OK reports the item under each wheel. The dialog stays 260dp tall.

Right now BottomMultiFragment fills two wheels, firstPickerView and secondPickerView, by calling S with each list's names. After a 300ms delay it scrolls each wheel to its preselected name. It does this by calling D to find the index and a0 to move there. On OK it dismisses, reads each wheel's value, and indexes items and secItems with it. A null list gives null for that side. It then passes both results to the listener with tvOk. The two value-change listeners each handle their own wheel, so the wheels never affect each other. The 260dp height comes from an override of getHeight.

The picker the project uses now has readable methods. refreshDisplayedValues sets the texts, indexOfContent finds a name, and smoothScrollToValue animates to an index. The old calls with unclear names should map one-to-one onto these. The base IBaseViewBindingDialogFragment now sizes its window in onStart from getDialogWidth and getDialogHeight. getDialogHeight defaults to WRAP_CONTENT. If I keep overriding getHeight, the 260dp override either fails to compile or is silently ignored. In both cases the dialog would no longer be 260dp, so I override getDialogHeight and keep DensityUtils.dp2px(context, 260f). The setVisibleOrGone helper now lives under app.ui, so its import has to follow it.

The wheels get the binding names pickerView and pickerViewR. The layout probably declares them under those ids, and I need to check that before building. I could rename only the method calls and keep the old ids. But BottomDialogFragment already uses pickerView for its wheel, and the layouts should agree. I don't rename tvCancel and tvOk here, even though BottomDialogFragment moves to cancelText and okText. This dialog's layout still needs to provide tvCancel and tvOk, and I should confirm that it does.

Behaviour should not move otherwise. The defaults still apply: the first entry of each list is chosen when nothing was preselected. The scroll still runs after the same 300ms post. OK still takes each wheel's current value as the answer, so whatever selectedItem held before is replaced. The listeners still route to onFirstValueChanged and onSecondValueChanged with picker, oldVal and newVal. I need to check one thing: that the new picker's listener interface still fits the setOnValueChangedListener lambda with those three arguments. I also want to know what indexOfContent returns for a name that isn't in the list, before I pass it straight to smoothScrollToValue. Each list is still filled only inside its ?.let, so a null list leaves its wheel empty.

Other places need to change as well. BottomDialogFragment needs the same method and height renames, and it moves to its new button ids. Every other subclass of the base dialog that overrides getHeight has to switch too, or it quietly loses its size. The layouts that hold these wheels must reference the current picker widget.

A test should open the dialog with two lists and preselected items, and check that each wheel lands on its own preselected index. It should move only the second wheel and confirm that OK reports the first wheel's item unchanged. It should pass null for one list and expect null on that side. Finally it should check that the window height comes out at 260dp in pixels.